The sound setting on the Settings model is exposed as "mute sound", yet the stored value "1" means sound is on, so callers read it backwards. Rename it to match its meaning and tidy the redundant code where it is used.

Right now the Settings model carries a muteSound field. SettingsService fills it from the database column named sound, and the default row inserts '1' for it. NotificationForm plays sound.wav when the value equals "1", and SettingsController checks the sound box from getMuteSound(). So "1" means sound on, and the name says the opposite. I'll rename the field, getter, setter, equals, hashCode and toString to sound. A wrapper or inverting the stored value would break existing rows, and every caller already treats "1" as enabled. The callers in SettingsService, NotificationForm and this controller need updating in the same pass.

While in the controller I'm dropping the "? true : false" around the equals("1") checks and the toString() on a value that is already a String. Behaviour stays the same: only an exact "1" selects a box. A null stored value would still throw here, as it does today. A test should check that a row with sound '1' produces getSound() "1" and a selected sound box, and that any other value leaves the box cleared.